The image-loading code in BigInvestorAdView chains Picasso calls with unclear single-letter method names. Nobody can tell what each step does. These calls should read as the library's ordinary API so the ad image handling is clear and maintainable, with the same behaviour as today.

Today the second image block in BigInvestorAdView has two branches. If the ad has an image URL, it loads that URL, sets R.drawable.news as the fallback, sizes and crops the image, applies the RoundedCornersTransformation, and puts the result into imageView. If there is no URL but hasFixedSize is true, it loads the news drawable itself through the same steps. The calls h, l, d, e, a and j hide all of this. I'll rewrite them as get, load, error, fit, centerCrop, transform and into. I read d as error rather than placeholder because the earlier block in this same class, and the other ad views, use it as the failure fallback.

The other Picasso callers and the Parcels.c and a calls need the same renaming. Those are wrap and unwrap. A test should pin down three cases:
- the null-URL, fixed-size branch shows the news drawable with rounded corners;
- a failed URL falls back to that drawable;
- without a fixed size, the view stays GONE.